The calendar day cell and several other screens fetch colours and drawables through a helper with an unclear name, `h.a` and `h.b`, from package `a0.i.c.b`. Nobody reading the code can tell what these calls do without looking elsewhere. The wanted outcome is for these lookups to call the standard AndroidX resource-compat API by its real name. Behaviour and appearance must stay exactly the same.

In the calendar day binder, each bound cell gets a text colour: blue for today, `text` for days in the current month, and `text_2` for other days. Each colour comes from `h.a(fragment.x(), colorRes, null)`, and that call hides what it does. The argument shape (resources, id, theme) and the way the result is used match `ResourcesCompat.getColor`. So I plan to swap the import and the three call sites to that name and keep the arguments as they are. The same approach covers `h.b`, which lines up with `ResourcesCompat.getDrawable`.

I am doing a plain rename rather than adding a local wrapper, because a wrapper would only rebuild the indirection I am trying to remove. The branch order, which gives today priority, and the `null` theme both stay as they are. The drawing colour picker, the colour picker adapter and the sort/display toggle listener need the same swap. Any other callers of `a0.i.c.b.h` still need to be checked. A quick check should confirm that today, in-month and out-of-month cells render the same colours as before.